The lifecycle hooks on InterstitialAdView have misleading names. One runs after the ad finishes appearing but is called `openPromotion`. Another runs after removal but is called `layoutLogoButton`. The listener field is called `adView`. Subclasses such as AdListView are hard to read and override correctly. The hooks and the field should be named for when they fire, with no change in behaviour.

Today InterstitialAdView calls `openPromotion` once the ad is on screen. It does this either straight away in `startShowAnimation` or, when an animation runs, from InterstitialShowListener when the enter animation ends. It calls the abstract `layoutLogoButton` after `onRemoving` and `destroyThis`, either directly or from AnimationEndListener when the exit animation ends. Neither name says when the hook fires. AdListView's override of the removal hook is empty and has nothing to do with a logo, and its override of the show hook only re-requests focus. The TnkAdListener field is named `adView`, which reads as if it were a view.

I'm renaming the hooks to `onShown` and `onRemoved`, which pair naturally with the existing `onRemoving`. I'm also renaming the field to `listener`. Adding new hooks next to the old ones would leave the confusing names in place. Every override and call site has to move together, because a missed @Override would stop compiling. The callers that need it are AdListView, AdBaseView, AdMessageView (including its `super` call), the two animation listeners and the Javadoc references. A test should check that `onShown` fires with and without a show animation, and that `onRemoved` fires after `destroyThis` on both removal paths.